The background-task helper used across the app offers too many entry points that do the same thing under different names: read, load, create, runAsync, executeCallable, callOnExecutor, writeUncancellable, plus both subscribe and then for attaching results. Callers pick among them inconsistently, so a reader cannot tell whether two calls differ in behaviour or only in spelling. The episode repository and the other callers should use one uniform way to start a background task and one way to attach handlers. Task names, cancellation, callbacks and logging must behave exactly as before.

Today this repository starts every database load with AsyncLoader.read, passing a task name, appContext, a cancel signal and a callable, then chains .execute(callback) to deliver a DbResult. Several task names carry the id, such as "db_load_live_episode:" + id, so loads for different ids get distinct names. The two background writes, saveEpisodeIfMissing and the episode cache purge, use AsyncLoader.writeUncancellable. They take no cancel signal and only log failures. Elsewhere the same helper is called as load, create, executeCallable, callOnExecutor or runAsync, and results are attached with either subscribe or then. The spread of names does not come from real differences in what the calls do.

I want one entry point, execute, for every kind of task, and write for background writes. Which variant runs should follow from the arguments: with or without a cancel signal, with or without an explicit executor. The name should no longer be what varies. In this file that means every read becomes execute with the same arguments, and writeUncancellable becomes write. I am keeping write separate rather than folding it into execute. A write that must not be cancelled reads differently at the call site from a load. The rename keeps the argument list as it is, with no cancel signal.

One thing I could do instead is keep read and load and only delete the rarer aliases. That still leaves two names for the same loader, which is the confusion I want gone. Another option is to have execute return the result directly. That would break the chained .execute(callback) and .then(onSuccess, onError) call shapes that callers rely on, so I leave chaining as it is. I do note that the static execute now sits beside an instance method also called execute on the returned task. It compiles, but it reads a little oddly.

The edge cases are mostly about overload resolution. Where the result type is not inferred, an explicit witness is still needed, as in loadEpisodesFromPodcasts, which keeps <List<Episode>>. Lambdas whose body returns nothing, like the one in deleteDownloadItemAsync, sit next to callables that return values under the same name. The compiler probably picks the right overload from the lambda shape, but I should check that each call site resolves as I expect. The overload taking AsyncLoader.backgroundExecutor must not be confused with the one taking a Cancelable. Behaviour inside the callables has to stay the same. A cancelled loadEpisodesFromPodcasts still returns an empty list, and the null checks in the single-item loads are untouched.

The rest of the project has to move with this. PlaylistStore changes from load to execute, FeedUrlResolver and the syncers from create to execute, PodcastResolver from executeCallable, and NewsRepository from callOnExecutor. DownloadServiceManager and V4VPaymentLogFragment change from runAsync with subscribe to execute with then. While I am in PodcastTagsSyncer I am also tightening the raw HashMap to HashMap<PodcastTagKey, Long>. I still need to search for any remaining uses of the old names and decide whether to delete them outright or keep them briefly as deprecated forwards.

Tests should pin down that behaviour did not move. Each repository method should still deliver its DbResult through the callback, and a cancel signal should still stop loads. The fire-and-forget writes should still run without a callback and log on failure. Task names, including the id suffix, should be unchanged, since anything keyed on them depends on that. A compile-level check that no caller uses the retired names would catch stragglers.